The server-side response class repeats what the client response already does. It keeps its own status code, reason phrase and owning request, with its own getters, setters, status-class calculation and toString. Any fix or behaviour change to response state has to be made twice, and the two can drift apart. A server response should be a kind of HTTP response, sharing that state and those accessors. It should still default to 200 OK, still be written rather than read, and still wake its server connection once it is marked handled.

Today HTTPServerResponse extends HTTPMessage directly in write mode (mode 0). It holds its own HTTPServerRequest reference, a status code defaulting to 200 and a reason phrase defaulting to "OK". It reimplements getStatusCode, getStatusCodeClass, setStatusCode, getReasonPhrase, setReasonPhrase, getHTTPRequest and a toString that prints the status line ahead of the message. HTTPResponse in the impl package already holds the same request, status code and reason phrase fields. It differs in being built in read mode (1), with no 200/OK defaults and a package-private constructor typed to the client HTTPRequest.

The cleanest fix is to have the server response extend HTTPResponse. Two things block that. The existing constructor is not reachable from the impl.server package, and it hard-codes mode 1 and the client request type. So HTTPResponse needs a protected constructor that takes an IHTTPRequest and a mode. Its m_request field must widen to IHTTPRequest, and the old constructor delegates to the new one with mode 1. I prefer this to pulling a shared base class out of both, because HTTPResponse already is that base in practice. Its public accessors should match what HTTPServerResponse exposes now, which I still need to confirm, and the server response is only a variant of it.

HTTPResponse does not set its status to 200/OK by default, so the server constructor must set both explicitly. The wakeup in setHandled needs the server connection, so I cast getHTTPRequest() back to HTTPServerRequest. This cast always holds because the only constructor takes an HTTPServerRequest. writeStartLine switches to the getters. readStartLine keeps throwing IllegalStateException. toString falls to the inherited version, which probably prints the same status line, though I should check its exact format. The synchronized setHandled/isHandled pair stays as it is. I should also check that nothing in HTTPResponse assumes its request is a client HTTPRequest, and that no code branches on instanceof IHTTPResponse in a way that now also catches server responses.

Tests should pin several things. A new server response writes "HTTP/1.1 200 OK" as its start line. Setting status and reason changes that line, and getStatusCodeClass follows the status. getHTTPRequest returns the request passed in, and setHandled still wakes the server connection. Reading a start line still throws. Client responses should also still be built in read mode and behave unchanged.